OlapService's execute and queryByRead cannot be driven from JSON over the micro-service route. An OLAP request sent as a JSON argument, carrying cube, dataset, dimensions, cells and properties such as SAVE_BY_ADD, does not come through usable. As a result nobody can write cell sets through the service and read them back. Separately, Olap2ShrekService.updateData should also work for a model that is not EB, whose dataset has no table of other data, and still record the data source.

Today KDOlapRequest is only built through constructors that take cubeId, busModelId and datasetId, and then through setters such as setDimensions, setMeasures, addFilter and addCells. When a micro-service argument arrives as JSON, fastjson has no creator to fill the dimensions, cells or properties. Properties are the harder part, because they live in a KDProperties object that holds KDValue entries, not plain objects. So I am adding a @JSONCreator constructor whose @JSONField parameters match the getter names. It delegates to the three-id constructor and replays each optional piece only when it is present: filters, cells, and properties wrapped with KDValue.valueOf. Every field is nullable, so a read request with only cubeId, datasetId and dimensions must still work. I prefer this to a custom deserializer because it reuses the class's own mutators. Cells are typed as IKDCell, so whether fastjson can build them from members and value still needs a look.

The test saves row A2/E1=7, presumably on top of an A1/E1=10 from savedA1. It then executes an additive write of 5 to A1/E1 and reads the cells back, expecting A1 at 15 and A2 at 7, in that order. That pins down both the property mapping and the cell mapping. For updateData I add a model with report type '7' whose dataset has no other-data table. The call should still set fdatasource to 5 and must not fail looking for that table.